In the Vimeo web view screen, the state that holds the current URL is named as if it were a reference to the WebView. That name is misleading right next to the `webView` variable, which really does hold the WebView for back and forward navigation. Rename it so readers can tell the URL state from the view. Behaviour must not change.

In VimeoWebViewScreen, a remembered `mutableStateOf<String>` is created from `vimeoUrl` and named `webViewRef`. It is a String state that holds a URL. It goes to LinkInputBar and to VimeoWebViewClient, which writes each visited vimeo.com URL back into it. The factory also reads it once to call `loadUrl`. A separate `webView` local holds the actual WebView for goBack and goForward. Having both `webViewRef` and `webView` suggests two handles to the same view, when one is a view and the other is a URL string. I am renaming it to `urlState`. That name says what it is and matches how LinkInputBar and the client use it.

The rename stays inside this function. The parameter names of LinkInputBar and VimeoWebViewClient do not depend on it, and they are passed positionally here. I also update the comment about the client writing URLs back so it names `urlState`. Every use has to change at once: the LinkInputBar argument, the client constructor, and the `loadUrl` read. Otherwise it will not compile. No logic changes, so there is no new behaviour to test. It is enough that the screen still loads the initial URL and that the input bar still reflects navigation.